The Media2 model in the media package is hard to read and maintain. Its serialization annotation, its missing-field check, its lazy child-serializer table and part of hashCode all go through helpers with unclear short names such as U_2, Z_2 with numeric arguments, Tb.g_2 and X7.g_2.c. No one can tell what they do without tracing them. I want Media2 to state its kotlinx.serialization wiring and hash computation directly, in line with the neighbouring serializer, MediaSection2, Playback and PlaybackItem. Behaviour, including hash values, must not change.

Right now Media2 is marked with Tb.g_2. Its constructor calls U_2.j(seen, 255, MediaSerializer.INSTANCE.d()) when any of the eight required bits is missing. childSerializers is a V9.f_2 array built with kotlin.a_2.b(PUBLICATION, new Z_2(n)) for slots 1, 2 and 5. The section term in hashCode comes from X7.g_2.c(hash, 31, sections). None of these names tells you what it is. MediaSerializer is moving to GeneratedSerializer, SerialDescriptor and getDescriptor(), so Media2 has to call the same API it implements, and the hidden helpers should give way to the real kotlinx.serialization entry points.

I'll annotate the class with kotlinx.serialization.Serializable. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen, the same mask of 255 and getDescriptor(). The throw null after it stays, so construction still can't fall through. The child table becomes a kotlin.Lazy array built with LazyKt.lazy in PUBLICATION mode. Each slot gets an explicit lambda instead of a numbered factory. Slot 1 returns Membership.Companion.serializer(), slot 2 returns PlaybackType.Companion.serializer(), and slot 5 returns ListSerializer(MediaSectionSerializer.INSTANCE). I prefer inline lambdas over keeping a switch-on-index factory, because the index-to-type mapping sits right beside the field order. The MediaSerializer comment already says that the descriptor, the index methods and the Media2 masks must change together. The numbers 24, 25 and 26 probably picked these three serializers, but I need to confirm that mapping in the Z_2 class before deleting the reference.

For hashCode I'll write the section term as (hash + sections.hashCode()) * 31. That matches the fold pattern the other terms use. It is only correct if X7.g_2.c(a, 31, list) computes exactly that, so I still need to read it. The A1.a_2.d and s.a_2 calls stay as they are for now. Keeping hash values identical matters, because PlaybackItem's hashCode folds in media.hashCode().

Other pieces move in step. MediaSerializer gets its renamed methods. MediaSection2, Playback and PlaybackItem get the same annotation and exception changes. PlaybackItem's EMPTY now uses Media2.EMPTY, which this class defines. Tests should check that hashCode for a sample Media2 matches the value computed before the change. They should also cover a serialization round trip with sections and a missing volumeAdjustment, which should default to 0.0. A payload with one required field missing should still throw through the missing-field path. Finally, each lazy slot should resolve to the expected serializer.